The click listener behind the file library's action and delete dialogs is hard to read. Its two handlers have generic numbered names that say nothing about what they do. They copy fields into locals that shadow the fields, make calls whose purpose is unclear, and use names like s, s2, z, file2 and items2. I'd like this cleaned up so the open-file and delete-confirmation paths can be understood at a glance and maintained safely. Behaviour must stay exactly the same: opening images, text and media, the fallback opener, the authority warning, and removal from both adapters.

The listener implements DialogInterface.OnClickListener and switches on a mode field. Mode 0 routes to onClick1, which handles choosing an action on a file. Any other mode routes to onClick2, which deletes the file after confirmation and then removes the item from the list adapter and from the selected adapter. onClick1 works out a MIME type from the file name. Images go to ImageViewerActivity through a FileProvider URI, after a check that the authority string has been changed from the placeholder. Video and audio go to the media player, and plain text goes to openTxtFile. Anything else, or a text file that fails to open, falls back to FileLibraryHelper.openFile.

Nothing is functionally wrong here. The cost is readability. Both handlers begin by copying this.activity and this.item into locals of the same name, which only shadows the fields. They also call activity.getClass(), and the authority branch calls FileLibraryActivity.CONSTANTS.getClass(). The purpose of these calls is unclear, and their results are discarded. In onClick1 the MIME type is called s, the authority is s2 and the "did it open" flag is z. The code reads item.file into file, then into file2 and file3, even though nothing in between reassigns the field. The delete path has items2 and index2 beside items and index.

I'll rename the handlers to onFileAction and onDeleteConfirmed, since both are private and only the switch in onClick calls them. I'll drop the shadowing locals and use the fields directly. In onFileAction I'll reuse the single file local that the existence check already reads, for both the MIME lookup and the fallback openFile call. The other locals become mimeType, authority, opened, selectedItems and selectedIndex. I'm choosing renaming over restructuring, for example splitting the MIME dispatch into separate methods, because the goal is a change a reviewer can check line for line.

Some edge cases need care. Dropping activity.getClass() means a null activity would no longer fail at the top of each handler. In the open path, where file is null or missing, nothing would fail at all. The delete path and the open branches all use activity soon afterwards, and the field is probably always set by the constructor, but I should confirm that where the listener is built. Reusing file in place of item.file is equivalent only if the field is not reassigned during the call, which seems to hold. The fallback must still receive the raw getMimeType result rather than the trimmed, lower-cased one, just as before. The bare-catch-free flow, the early return after the placeholder-authority warning, and the list handling after a failed delete all stay as they are. Nothing outside this class calls the private methods, so no other file needs to change.

Tests should pin the behaviour down. A text file that openTxtFile reports as not opened should still reach FileLibraryHelper.openFile with the same file. The placeholder authority should log the warning and start no activity. Confirming a delete should remove the item from both adapters, with a removal notification at the right index for each.